The component that wires up the "my offers" screen does not compile: the memoized interactor and view-model providers do not type-check against the fields they are assigned to. It needs to build again, still giving one shared instance of each per component.

In this component's setup, repositoryProvider comes from ShoppingListOffersFactory.create and navigationProvider from MyOffersPresenterFactory.create. Each is then wrapped with DoubleCheck.provider and stored in interactorProvider and viewModelProvider. DoubleCheck.provider returns a provider of the same type argument it is given. The factories probably produce concrete implementation types, such as ShoppingListOffersImpl, while the fields are probably declared with interface types. A Provider of the implementation is not a Provider of the interface, so both assignments fail to compile.

I'll cast each argument to the raw Provider before wrapping. The call then becomes an unchecked conversion that fits the declared field type, and the memoization stays as it is. ConnectComponent and LoginComponent cast the argument the same way. HubComponent and CheckoutComponent cast the result instead, and either form works. Widening the fields to wildcards or changing the factory signatures would spread into MyOffersPresenterFactory.create and its callers, so I'm not doing that. The raw cast may add unchecked warnings, and whether they are suppressed still needs a look. A test should build the component and check that two lookups of the presenter return the same instance.